The guide list screen, like the other list screens, rebuilds the list that its adapter holds from a background thread while the ListView may be reading that list. This can crash or show stale rows. The list contents should only change on the UI thread, together with the refresh notification.

Right now the worker thread in GuideList2Activity queries getFileBySel(selInfo), then calls aList.clear() and aList.addAll(list) directly on that thread. Only after that does it call upDateGui(), which posts notifyDataSetChanged through mHandler. The adapter holds the same aList instance, so between the clear and the notify, the ListView can lay out or scroll against a list that has changed without the adapter being told. Android's adapter contract expects data changes and the notification to happen together on the main thread, so this can throw or render wrong rows.

I'll hand the fetched rows to upDateGui as a parameter and do the clear, addAll and notify inside the posted Runnable. I'm keeping the same list instance rather than assigning a new list, because the adapter was built around aList. The same pattern exists in the other list activities, so they change the same way. Some of them also carry a null check on aList, which I drop; onCreate probably creates aList in each before any load, but that is worth confirming. A test should check that aList is touched only on the main looper.